Each row in the drop-off/retrieval list carries the student's group and type but none of their parents' details. Whatever a row opens, probably the check-in/out page, cannot show who the student belongs to. Each row should carry its parents' details too.

Today the fragment loops over the users in the response. For each one it takes the `u` object, sets `group_id` and `type`, appends it to `value` (an `ArrayList<u>`) and hands that list to `sectionedExpandableLayoutHelper.addSection`. The parent information for that user, `parents_details`, is available in the loop but never reaches the row object, so anything downstream that reads the row has no parents to show.

I will store `parents_details.toString()` on each `u` through `setParents_details`, next to the group and type. I prefer this to passing a separate parent list to the helper because the details stay attached to their own row and cannot drift out of order. `value` becomes an `ArrayList<UserDetails>`. The section helper probably takes that type now, and `u` presumably is a `UserDetails`, since it is still added directly. That relationship and the helper's signature still need a look.

Edge case: if `parents_details` can be null for a user without parents, `toString()` would throw, so I need to check how it is built.

A test should confirm that every row carries its own parents' string and that `group_id` and `type` are still set as before.